The new About page in business/about reuses the old ui/ About layout, so it also shows the old page's extra entry. Tapping it calls a myClick handler that this activity doesn't have, which can crash the app. That entry should be hidden on the new page.

AboutActivity inflates R.layout.activity_about and binds its views with ButterKnife, but the layout is shared with the old ui/ About page. The block under about_ll_older declares an onClick pointing to myClick. That method lives only in the old activity. On this page the views still render, and a tap would probably throw when Android looks up the missing method. I could add a stub myClick here or split the layout. A stub would leave dead entries on screen. Duplicating the layout means keeping two copies in sync while both pages exist. Setting about_ll_older to GONE right after ButterKnife.bind is the smallest fix, and it matches what Search and Setting do with their old-only rows.

The version text still gets its "V" prefix, as before. A test should launch AboutActivity and check that about_ll_older is GONE and that the version label still reads V plus the version name.